The adventurer spawn procedure wraps calls that already return int in redundant (int) casts when it sets the entity's power and skin data. This clutters the code and suggests a type conversion is happening when none is. The casts should be cleaned up across the adventurer procedures, with spawn behaviour left exactly as it is.

When an adventurer spawns, this procedure sets DATA_POWER to Mth.nextInt(RandomSource.create(), 0, 10). When neither special skin roll wins, it sets DATA_SKIN to Mth.nextInt over 0 to 6. In both places the call sits inside (int) ( ... ). Mth.nextInt already returns an int, so the cast does nothing, and it probably got in from a pattern that casts every numeric argument by default. I am dropping the cast and the extra parentheses and leaving the call as it is. The inclusive bounds stay, the 1..100 roll below 5 for skin type 1 stays, and the fixed skin value 100 stays, so the power range and the skin odds do not change.

The same cleanup goes into the right-click procedure. There, integer literals passed to shrink, setCount and MobEffectInstance lose their (int) casts. The sound volume and pitch floats become plain literals, with 1.5f kept explicit because a bare 1.5 is a double and would not pass as float. A test only needs to check that spawned adventurers still get power between 0 and 10 and a skin between 0 and 6 in the default branch.